If a user leaves the registration or password-reset screen while a verification-code request or code check is still in flight, the late server answer crashes the app. A late answer should be quietly ignored so that leaving the screen never brings the app down.

In RegisterFragment, both network callbacks go straight to getActivity(). The first casts it to RegisterActivity to store the session, and the second casts it to call runOnUiThread and move to step two. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so these calls throw. The callback probably runs off the main thread, so the exception is uncaught and kills the process. The existing try blocks are probably not enough, and that still needs a look. The simplest fix is to check getActivity() for null at the top of each callback and return early. I prefer this to cancelling the request on destroy because the request code is shared, and dropping the answer matches what the user wants.

RepasswdFragment has the same pattern with ResetActivity and needs the same guard. A test should build RegisterActivity, submit a code check, destroy the activity before the answer arrives, and do the same on the reset screen's code request. It should then assert that no uncaught exception reaches the default handler.